Some callers of AccountPresenter.queryAccount have no abnormalRuleTypes value. Today they cannot pass null, because the parameter only takes a non-null String. The method should accept a missing abnormalRuleTypes, the same way dataTypes is already allowed to be null, so these callers compile and work without a made-up placeholder.

Right now queryAccount declares abnormalRuleTypes as a non-null String. Its neighbour dataTypes is already ArrayList<String>?, and the doc comment says dataTypes may be null. The other presenters getting the same treatment (queryFreezeDetails, queryBalance) are widening their filter and paging strings to nullable too. So the problem is only the declared type. Callers that lack a rule-type filter either fail to compile or have to invent a value. The simplest fix is to make the parameter String?. I prefer that to adding a default or an overload, because it keeps the signature in line with dataTypes and the sibling presenters.

What I still need to check is where abnormalRuleTypes goes after this method. The body lies outside this hunk, so I have to confirm that the service or request call it feeds into also accepts a nullable value. It probably does, given the parallel changes, but if not, that signature must change as well. It would also help to extend the doc comment so it says abnormalRuleTypes may be null. A test should call queryAccount with a null abnormalRuleTypes and check that null reaches the request unchanged, rather than an empty string or a crash.